The AI market risk goal fragment keeps its ButterKnife view bindings after its view is destroyed. Because the fragment retains its instance across configuration changes, the old view hierarchy can stay referenced and leak. The bindings should be released when the view goes away.

Right now onCreateView inflates fragment_ai_risk_context, calls ButterKnife.bind(this, view) and throws away the result, then calls setRetainInstance(true) so selectedId survives rotation. A retained fragment outlives its views, so fields like llUncertainty keep pointing at the destroyed layout, and with it the old Activity context, until the next onCreateView rebinds them. I'll keep the Unbinder that bind returns in a field. Then I'll override onDestroyView to call unbind() after super, and null the field, guarded against a null unbinder. Unbinding in onDestroy would be too late, because the retained fragment isn't destroyed on rotation.

Edge cases: onDestroyView running without a prior bind, which the null check covers, and a repeated destroy/create cycle, which gets a fresh Unbinder each time. Any click handlers or callbacks that touch bound views after onDestroyView probably need a look, since the views will be null then. A test should rotate the host and check that the views are null after onDestroyView, then bound again after recreation, while selectedId is kept.